Several Robolectric test classes each carry their own private copy of the same few lines. Those lines take the intent an activity launched last, check that it targets the expected screen class, and build and set up that screen. MeTabTest calls its copy `next`, ArticlePagesTest calls it `start`, and MediaPagesTest writes it inline. The copies have already drifted in name and in whether they suppress unchecked warnings. Every new test class is likely to paste another copy. The "open the screen that was just launched" step should exist once, next to the other shared test helpers, and every test should use it.

MeTabTest has a package-private static `next(Activity from, Class<T> type)`. It calls `shadowOf(from).getNextStartedActivity()`, asserts that the component's class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`, with an unchecked cast and `@SuppressWarnings("unchecked")`. ArticlePagesTest has an identical static `start`, written without the cast. MediaPagesTest's `open` repeats the same three steps inline. All of these compute the same thing. Nothing is broken today. The problem is that one idea lives under three spellings, and a change to how screens are launched would have to be made three times.

NetTest already acts as the shared toolbox for these tests: `idleUntil`, `idleFor`, `tap` and `tapItemTitled` all live there, and MeTabTest uses them freely. A public static `next` in NetTest fits that pattern. I'm keeping the name `next` because MeTabTest uses it most, and it reads well beside `idleUntil`. NetTest will need a static import of `assertEquals` and an import of `Robolectric`. It already imports `shadowOf`, and probably `Intent` too, since the body uses that name. Fully qualifying `android.app.Activity` in the signature avoids adding another import. I'm dropping the unchecked cast, as ArticlePagesTest's version shows: `buildActivity(type, intent)` returns a controller typed to `T`, so `get()` already yields `T`.

I considered two alternatives. One was making MeTabTest's `next` the shared one and having the others call `MeTabTest.next`. That would tie unrelated test classes to the Me tab suite. The other was a common base test class. That would mean reworking how every test class is declared, just to share one method. A static helper in NetTest is the smallest move, and it matches how the other helpers are already shared.

In MeTabTest I remove the local `next` and point every caller at `NetTest.next`. That covers the `login` helper, the subscriptions test, registration, password reset (which opens from the login screen, not from main), account management, the photo preview opened from the posts page, the `page` helper, the comments and follows screens opened from `page`, and the WeChat bind screen. Callers pass different `from` activities: main, login, posts, page. That matters, because `getNextStartedActivity` pops from that activity's own shadow queue. The WeChat test depends on this, since older MainActivities from earlier tests are still around, so I must keep each call's `from` exactly as it is now. In ArticlePagesTest, `start` goes away and both its uses switch over. In MediaPagesTest, `open` shrinks to a tap followed by `NetTest.next(company, screen)`. After this, any imports of `Intent`, `Robolectric`, `shadowOf` or `assertEquals` in those classes may be unused. I'll check each one rather than assume.

One edge case remains. If nothing was started, `getNextStartedActivity` returns null, and the helper fails with a NullPointerException on `getComponent()` rather than a clear assertion message. That is the same behaviour all three copies have today, so the move changes nothing there. I'm leaving it alone for now, but it's a candidate for a clearer failure later. The class-name check still uses `assertEquals`, so a wrong screen still fails with both names printed.

No new test is needed. The existing suites are the test. Every flow that used to call `next`, `start` or the inline code should pass unchanged: login, registration, password reset, account management, photo preview, comments and follows navigation, WeChat binding, opening articles from lists and search, and opening media pages from a company home. If any of them fails afterwards, it most likely means a `from` activity was swapped during the edit.